The e-signing confirmation popup no longer matches the shared theme and text-style helpers. Its calls to the text style functions use an outdated parameter name. It also relies on one-off colour names for the cancel text and treats the button background as a plain value. The popup should use the current theme API and palette, so that it builds and looks like the other screens.

In ESigningConfirmationPopup the titles and body text call text16Sp and text14Sp with a `weight` argument. The cancel button sets its background with `AppColors.buttonBackground` read as a property. The underlined cancel label uses `AppColors.cancelText`. The theme is being consolidated: the style helpers take `fontWeight`, and per-screen colour aliases give way to shared palette entries such as `neutral90Color`. The same sweep covers the popup's composable singletons, the loan agreement view, the OTP text, the help options and the payment screens. I follow that pattern here rather than keep local aliases. Adding aliases back would undo the consolidation. Keeping the old parameter name would probably not compile against the renamed helpers.

So I rename `weight` to `fontWeight` in all three text styles. I call `buttonBackground()` as a function. I switch the cancel text colour to `neutral90Color`. The weights, line height, underline and padding stay as they are. Whether `neutral90Color` looks the same as the old cancel colour needs a visual check. A screenshot or preview test of the popup should confirm the cancel text colour, the button background and the medium and normal weights.